The home screen's view model hides almost all of its state. Code elsewhere in the same module needs to read or drive that state: the section flows, the dashboard limits, the user type, several load jobs and the injected repositories. Today it cannot, so that code does not build. The partner dukan status is also written inside the view model, but nothing outside can observe it, so the screen has no way to react to it. I want that state reachable within the module without being published beyond it, and the partner dukan status observable as read-only data.

Right now HomeViewModel keeps everything private except a few read-only LiveData views: profile, creditDetails, mailBody, isLoyaltyBannerLoaded and homeItems. The constructor repositories are private. So are the per-section MutableStateFlows, the list homeItemsListFlows that gathers them, the limit counters (nearbyRetailerProductLimit, productCountLimit, recommendedProductLimit), the lateinit userType and the Job handles for each loader. _partnerDukanStatusLiveData is private and has no public counterpart, so whatever posts into it cannot be seen by any observer.

The need comes from code outside the class body, probably helpers or tests in the same module, that reaches into this state. It reads the section flows, sets or cancels jobs such as loadFarmerRequestCountJob, buildItemsListJob, loadContactItemJob, loadPelraVexCreditDetails, loadLoyaltyDiscountCategoriesJob, loadNotificationCountItemJob and loadPromotionBanner, and uses the repositories and analyticsService directly. Private members are visible only inside the class, so that code cannot compile as things stand. The related files show the same kind of work going on around this module: AdministrativeDivisionViewModel becomes public and exposes its drop-down LiveData, EditAddressViewModel exposes address, and Loading gets explicit type arguments. I read this as one effort to make callers and view models agree again.

I am choosing internal and not public for the members that need widening. Internal keeps them out of the module's API. I am also not pulling the outside code back into the class, because that would mean restructuring more than I want to here. The widening stays selective. orderRepository and the jobs that nothing outside touches stay private, including loadCategoryJob, loadPopularProductsItemJob, loadRecentlyBoughtItemJob, loadShopStatus, loadCartItemsJob and the banner-hiding jobs. The underscore-prefixed MutableLiveData fields (_profile, _creditDetails, _mailBody, _isLoyaltyBannerLoaded, _homeItems) become internal, but their public read-only views stay as they are. homeItems keeps its lazy distinctUntilChanged, so observers still get a new list only when it differs by equals.

For partner dukan status I am adding a public partnerDukanStatusLiveData typed as LiveData<Resource<UserType>> and backed by _partnerDukanStatusLiveData. This follows the existing pattern of a mutable private-ish field plus a read-only public view, so the screen can observe it without being able to post into it. The backing field itself becomes internal, like the other underscore fields.

Internal widens write access within the module. Anything in the module can now replace a Job reference, change showPartnerDukanWidget or a limit, or put values into a section flow. The docs on homeItemsListFlows and promotedCategories describe invariants that outside writers now have to respect: a null flow value means the section has nothing to show yet, legalItemFlow is never null, and promotedCategories is keyed by category position and is a ConcurrentHashMap because it is written and cleared from different coroutines. I still need to look at every new caller and check that it keeps these invariants. Reading the lateinit userType before it is assigned would throw, so callers must wait until it is set. The other files, such as the address click listeners now passing their own LiveData to storeAddress, must land together with this or the module still will not build.

A test should pin down that partnerDukanStatusLiveData emits exactly what is posted to _partnerDukanStatusLiveData. It should also check that homeItemsListFlows still contains every section flow, including promotedCategories, and that homeItems does not re-emit when an identical list is rebuilt. A compile check of the module is the main guard for the visibility changes.